The `exists` check in `CacheModel_Adapter` builds its COUNT query by wrapping every argument in explicit arrays. That makes the line hard to read and needs an import used nowhere else. It should read like ordinary query-builder code, with behaviour unchanged.

Right now `exists` returns false at once when `model.id` is 0 or less. Otherwise it runs a select of `Method.count` from `CacheModel` filtered by `getPrimaryConditionClause(model)` and checks that the count is above zero. The arguments are passed as hand-built arrays: an `IProperty[]` holding the count method, an empty `IProperty[0]` for count itself, and an `SQLCondition[]` for the where clause. These are probably varargs parameters, so I can pass the values directly and the compiler builds the same arrays. The query and the short-circuit on the id stay exactly as they are.

Once the explicit `SQLCondition[]` is gone, the `SQLCondition` import has no other use here, so it goes too. `ConditionGroup` and the other imports stay. I'm only tidying the call site, not restructuring the method. A test should confirm that `exists` still returns false for an id of 0 or less, true for a saved row, and false for an unsaved positive id.